GifAvatarViewModel derives its loading state through a shared StatsMapper constant, and it clears avatars through a CallbackRouter constant whose name no longer matches what the router provides. The view model should read loading state straight from its repository and dispatch cleanup through the router's current constant. This keeps it consistent with the other view models.

Today the constructor builds loadingState by switch-mapping the repository holder through StatsMapper.LOADING_STATE, a shared function object living in app.database. onCleared reads the current GifAvatarRepository and, only when it is non-null, dispatches CallbackRouter.CLEAR_AVATARS on it. Sibling view models are moving away from these one-off mapper constants toward inline lambdas that read the field directly. The router is also being reorganised, with other call sites now using numbered VARIANT_ constants. So I am replacing the StatsMapper reference with a lambda returning repo.loadingState, dropping the now-unused import, and switching the router to VARIANT_8.

The null guard in onCleared stays as it is. The comment there still says CLEAR_AVATARS, so it will be stale. I need to confirm that VARIANT_8 really is the avatar-clearing behaviour and that loadingState is accessible on GifAvatarRepository. A test should check two things: that loadingState follows the repository's loadingState after the holder is set, and that onCleared dispatches only when a repository is present.